MyBaoliaoFragment loses its mid, action and moduleType when Android recreates it through the empty constructor, for example after process death or a configuration change. The screen then loads with null values. These settings should survive recreation so the fragment keeps showing the right content.

Right now the three-argument constructor of MyBaoliaoFragment only assigns mid, action and moduleType to fields, and its own comment says they are lost on rebuild. The framework restores fragments through the no-argument constructor, which sets nothing. Anything in onCreateView that depends on those fields then sees null. The fix the framework supports is the arguments Bundle, because it is saved and restored with the fragment. Sibling fragments such as BigImgAndTitleFragment and PullViewFragment are getting the same treatment, so I'll match them rather than add a static factory method.

In the constructor I'll keep the field assignments and also put the three strings into a Bundle under "mid", "action" and "moduleType", then call setArguments. At the top of onCreateView I'll read the fields back when getArguments is non-null, so a fragment built with the empty constructor and no arguments keeps its defaults. The doc comment needs to be rewritten too. A test should recreate the fragment and check that all three values are restored.